In LeavecheckDAO, when a database update fails partway through, the error handlers commit the transaction anyway. A half-finished write gets persisted, and the caller is never told anything went wrong, because the exception is only logged and swallowed. Separately, the cleanup blocks in the read methods close the result set and statement unconditionally. If the failure happened before those were created, cleanup itself blows up and the connection may be left open. Failed updates should leave the database untouched and report the failure to the caller. Cleanup should not break when setup never completed.

The update methods in LeavecheckDAO share a shape. An outer try gets a connection and runs one or more statements. Often an inner try wraps a batch of statements, and `conn.commit()` follows once the work is done. Both the inner and the outer catch log the error with `logger.error` and then call `conn.commit()` before closing the statement and connection. The method then returns normally. So whatever statements succeeded before the failure are made permanent, and the caller cannot tell that anything went wrong. For a leave-checking feature, that means partial leave records or balances can silently drift out of step with each other.

The fix for the commit is to call `conn.rollback()` in every one of those error paths. I am keeping the surrounding try/catch that swallows exceptions from rollback and close. Once the original failure has been logged, a failure during cleanup is not worth masking it for.

Rolling back alone still leaves the caller in the dark, so the failure has to propagate. In the inner catches I rethrow the caught exception with `throw e`. That sends it into the outer catch, which also rolls back and closes. Rethrowing instead of continuing also matters because execution would otherwise reach the trailing `conn.commit()` after the inner block. In the outer catches I throw `new LeavecheckException("Database update failed in LeavecheckDAO")`. It is probably already the domain exception these methods declare, so callers likely already handle it. I still need to confirm that each affected method's signature declares `LeavecheckException` and that the inner `throw e` compiles given the type caught there. Callers that previously assumed success also deserve a look, since they now receive an exception where they used to get a silent return.

There is an edge case in the outer catch after an inner rethrow. The connection has already been rolled back and closed by the inner handler, so the outer rollback will fail. Those calls sit inside the try that ignores exceptions, so this is harmless and the new exception is still thrown. Also, if the connection itself was never obtained, `conn.rollback()` throws a NullPointerException inside that same guarded block. The intended exception still surfaces.

The read methods have a different problem in their finally blocks. They call `rs.close()` and `stmt.close()` directly. If the query fails before the result set or statement is assigned, the first close throws a NullPointerException. The catch around it then skips `conn.close()`, which leaks the connection. Guarding each close with a null check lets the connection close. I am not restructuring these into try-with-resources. That would touch every method body and its variable scoping, while null guards fix the leak with the smallest change. `conn` itself stays unguarded, which matches how these methods appear to obtain it before the other resources.

A test should run an update method against a connection whose second statement fails. It should then assert three things: `rollback` was called, `commit` was not, and `LeavecheckException` reached the caller. A read method whose statement creation throws should still close the connection. A successful update should commit exactly once and return normally.